Every list screen that pages through server data calls the shared paging and list-status helpers under its own names for the same things. Building a request, the starting page, the next page, recording a loaded page, applying items to the adapter and checking a status each go by two or three names across these views. This record list is one of them. I want it, along with the comment, buy-goods and all-record views, on one consistent vocabulary, so the helpers can be maintained in one place. Reload, load-more, first-page detection and the empty/error states must behave exactly as they do today.

This view asks for pages in two places. requestPage always asks for pagingConfig.page, the starting page, and the load listener asks for pagingConfig.getPage(), the following page. Both use event 14604 with the record type under key 11302. handleResponse tells them apart by comparing request.page with the starting page. On success it marks the paging config through setRefreshing, hands the items to pagingHelper.update, and keeps load-more on only while PagingUtils.hasMore reports more. It then picks state 1, 2 or 4, and on state 1 passes the status to ListStatusUtils.markHandled. Success is decided by ListStatusUtils.checkStatus together with result.mCode == 0.

The logic is sound. The problem is the names. The comment view says pageNum, setFirstPage and clearStatus for these same ideas, the all-record view says pageNo, applyPage and consume, and this view has its own set. The shared helpers are moving to one API: PageRequest.create, firstPage, nextPage(), onPageLoaded, setPageData, isSuccess and showError. The all-record view also picks up a new ListStatusUtils package and setFooter. Each call here gets its shared name. I am choosing plain renames over adapters or deprecated aliases in the helpers, because aliases would keep several names alive for one concept and defeat the point of the cleanup.

Nothing about the flow should move. The event id, the 11302 key and the pageSize argument stay. The mCode check stays. The first-page comparison still goes through Integer.valueOf(...).intValue(). The state branching keeps its order. The one call I want to confirm is markHandled becoming showError: the other views map clearStatus and consume onto it, so it is probably the same helper under the unified name, but I need to check its body. I also need to check that setPageData returns the same kind of value that update did, since hasMore reads it. The comments that mention getPage() and the starting page get reworded to the new names. Any other users of the old names, including the adapter's createItemHolder and setFooterView, have to be updated together, or the build breaks.

A test should hold the behaviour fixed. A successful first-page response should replace the adapter contents, and a later page should append. Load-more should be enabled exactly when hasMore says so. An empty first page should show state 2 on a good status and state 4 on a bad one. Any non-empty or non-first response should show state 1 and hand the status to showError. A failed response should still stop the refresh indicator without touching the paging state.